The composables that make up the POS home screen have names that don't say what they are. One is called like a lowercase helper (`posTopBarContent`), and another is named after its container (`PosHomeScreenBoxContent`). The top bar and the browser-plus-sale-panel layout should carry names that describe their role and follow Compose naming conventions. That makes the home screen easier to read and to refer to in comments.

PosHomeScreen builds its UI from two scoped composables. Inside a navy BoxWithConstraints it calls `posTopBarContent`. Inside the weighted BoxWithConstraints it calls `PosHomeScreenBoxContent`, which picks between the expanded layout (product browser beside the sale panel) and the compact one (browser alone). The lowercase name breaks the usual PascalCase rule for Composable functions that emit UI. "BoxContent" describes the wrapper, not what gets drawn. I'm renaming them to `PosTopBar` and `PosHomeLayout`. Both stay `internal` extensions on BoxWithConstraintsScope, and their parameters stay the same. Changing the receiver or signature would widen the work for no benefit.

Besides the two call sites in PosHomeScreen, several comments mention the old layout name and need updating. These are the KDoc of PosHomeScreen, the inline note explaining that the `expanded` check repeats the layout's choice, and the side rail's KDoc about which tab indices the layout dispatches. I should search the project for any other uses of either name, such as previews or tests. Nothing changes behaviourally, so the check is that the project compiles and the existing screen tests and previews still pass. No new test is needed.